The large-image agent no longer compiles against the reshaped host interface. It reads the host through Java-style getter calls for its context, current info and content view. The host now exposes these as Kotlin properties, so those calls no longer resolve. The agent needs to use the host's current member forms and behave exactly as before. That covers tap detection, reading the current data, unregistering the TaoBao listener, finding the large image view, page selection, release, restart/stop handling and the Glide load. The wider migration cannot build until it does.

Today the agent reaches everything about its host through method calls. In `init` it calls `getContext()` to build the `GestureDetector`. `currentData()` and `unregisterTaoBaoLabelListener` call `getInfo()`. The image lookup, `onSlidePageSelected`, release, and the restart and stop paths all call `getContentView()`. The Glide loading path calls `getContext()` for the `ContextChecker.isAlive` check and for `Glide.with`. All of that assumes the host exposes getters under those exact names.

The host abstraction is probably being redeclared as Kotlin with `val` properties: `context`, `info`, `contentView`. From Kotlin, a property declared in Kotlin is only reachable by its property name, not by a synthesized `getX()` call. Every one of those call sites therefore breaks. The fix is mechanical: read `host.context`, `host.info` and `host.contentView`. Callers elsewhere are moving in both directions. Some now call `getSlideInfo()`, `getPlayerView()` or `getContentView()` where they used property syntax before. So I can't assume "use properties everywhere". For each type I follow how its members are now declared, and for this host that means properties.

I considered a small extension layer that keeps `getContext()`-style names on the host. It would keep this file untouched, but it would add a second way to reach the same value. It would also hide which members are real, which is exactly what the migration is trying to make clear. Updating the call sites is cleaner.

Smart casts need care in `getLargeImageView`. `host.contentView` is an interface property, so Kotlin will not smart-cast it across two reads. The function checks `is ImageView` and then reads the property again, relying on the final `as? ImageView` instead of a cast. That keeps working with the property form. The child lookup still goes through `?.findViewById` on a possibly null view, so a null content view still yields null. In release, restart and stop, the content view is read once into a local or a lambda parameter (`largeImg`) before the `is ImageView` check. That keeps those branches smart-castable, as they are now.

In those three places I also spell the view's context as `largeImg.getContext()` inside the `isAlive` check. That is the same Android `View.getContext()` call as `largeImg.context`. I use the explicit form so that, next to the many `host.context` reads, it is obvious this is the view's own context rather than the host's. The `Glide.with(largeImg.context)` inside the release block can stay as it is. None of this changes behaviour: the same objects are read in the same order. The `context` field set in `init` is still used for the gesture detector.

A test should confirm the observable behaviour is unchanged. `getLargeImageView` should return the content view when it is itself an `ImageView`, and the child with `R.id.large_image_view` when it is a container. It should return null when there is no content view. Release should clear the drawable only when the view is an `ImageView` whose context is alive. `currentData()` should reflect the host's current info. Unregistering the TaoBao listener should pass the host info's `imageId`, or null when there is no info. Beyond that, the real check is that this file and the other agents compile together against the new host declarations.